The proto encoding code uses opaque types such as j4.c_2, j4.b_2, j4.d and j4.e_2 instead of the Firebase encoders API. This makes it hard to read and to pair with other Firebase encoders. It should use the real FieldDescriptor, EncodingException and encoder interfaces, with the same behavior.

FieldValueContext holds a field typed as the unclear j4.c_2. When add is called a second time, it throws a j4.b_2 with "A value encoder can write only one value". Otherwise it marks itself encoded and hands the value to ProtoWriter.encodeObject with the field and skipDefault. Those names hide what the types are: a field descriptor and an encoding exception. I am moving this class, along with ProtoWriter, MapEntryEncoder, Exceptions and the tests, to com.google.firebase.encoders types. I am switching the whole package at once rather than adding adapters, because the field here is passed straight into ProtoWriter and must match its signature.

Only the types change in this class. The message text and the single-write guard stay as they are. Elsewhere, getFieldNumber has to read field.properties, the writer's a/d calls probably become the ObjectEncoderContext methods, and the ProtoWriter constructor order shifts, so its callers need a check. The tests should pin down that a second add throws EncodingException and that the wire bytes do not change.